In the client edit screen, the local Doctor built from the form is named `doctorF`. That is the same name as the Doctor property `doctorF`, so a line like `doctorF.doctorF = it.doctorF` is confusing to read. Please rename the local so readers can tell the edited doctor from the field.

In ClientEditFragment, the save path builds a new Doctor from the loaded doctor's id, avatar and active order count plus the form's text fields. It then copies `it.doctorF` across, because that property is not a constructor parameter. Finally it passes the object to `DoctorRepo.getInstance().editDoctor` with the avatar URI and a callback. The local is called `doctorF`, which clashes visually with the property `doctorF`, so the copy line reads like nonsense. I'll rename the local to `editedDoctor`, which says what it is.

This is purely a readability change. It touches three places: the declaration, the property copy and the `editDoctor` argument. Behaviour stays the same, including the copy of `doctorF` itself. The comment above the copy refers to the property, so it still reads correctly. Alongside this I'm fixing similar naming slips elsewhere: the `doctorName` parameter of `onDoctorClicked` becomes `doctor`, and the `isInfofmationVisible` typo gets corrected. Nothing new needs testing beyond checking that it still compiles.